The preferences reader and its tests treat null values in the launcher's display-accounts and favorite-contacts-order columns as a real case, but that is not a situation we support. I want that speculative null handling and the test that forces nulls through the provider taken out. Missing or refused preferences must still fall back to defaults and stay covered by tests.

Right now, when the cursor from the launcher preferences URI is present, the reader checks each column index and also skips COLUMN_IS_DISPLAY_CONTACT_ACCOUNTS and COLUMN_FAVORITE_CONTACTS_ORDER when the cell is null. The fallback test covers four scenarios. The first has no provider at all. In the third, NameFormatOnlyProvider supplies only the name format. The last registers LauncherPreferencesProvider, writes nulls into both columns with ContentValues through resolver.update, and then checks that the account list and favorites order come back empty and that isNameFormattedByLastName is false. That last case exists only because of the isNull guards. It also depends on the provider accepting null writes, which is not a state we intend to produce. I'm dropping it instead of keeping it as documentation, because a test like that quietly makes null columns part of the contract.

In the reader, both conditions go back to checking only that the index is not -1. After that, the string goes straight to h_2.c and the "::" split. I still need to look at what h_2.c does with a null so I know what a null cell would mean now. In the test, I remove the null block and the ContentValues import, which nothing else uses. The method becomes missingOrRefusedPreferencesFallBackToDefaults. The no-launcher and name-format-only assertions stay exactly as they are, and they still pin down the default fallback behavior.